Fragments built on the shared base fragment cannot tell whether they are currently on screen, and they get no callback each time they become visible again. Subclasses, and probably status-bar or other UI handling elsewhere, need both a readable visibility state and a per-show hook.

Today the base fragment only tracks isLoaded, which makes lazyData run once inside onResume the first time the page resumes. After that first run nothing records whether the page is showing, and subclasses have no hook for later returns to the screen. I add a small holder object, mBarProxy, with an isUIVisible flag. Its setter is internal, so subclasses in other modules can read the flag but not flip it. onResume sets the flag to true and then calls a new open onVisible() on every resume, after the one-time lazyData check. onPause clears the flag before calling super.

I tie this to the resume and pause lifecycle rather than to hidden or user-visible-hint callbacks because the lazy load already keys off onResume. The name mBarProxy hints at bar handling. Callers elsewhere probably need a look to use it. A test should check that the flag is true after resume, false after pause, and that onVisible fires on each resume while lazyData fires only once.